When I delete the player who is currently selected, the app switches to another player, but what it loads for them is wrong. It always uses that player's 2048 data, whatever mode they last played. It shows their count of 2048 games played as the current score and their best 2048 score as the best tile. If the next player was last playing 4096, their board, score and best tile are lost from view. After deleting the current player, the next player should come back exactly as they left off: same mode, board, score and best tile.

In the delete handler of ProfileActivity, when the removed player is the current one, the code picks a newCurrentUser and saves their name and id to Preferences. It then writes four values to SecurePreferences. It saves best_2048 as the best score, total_2048 as the current score, best_2048 again as the best cell, and curState_2048 as the board. Two of those are plainly the wrong fields. Beyond that, the whole block assumes 2048, so typeOfGame is ignored and the last game type in SecurePreferences still belongs to the deleted player. When MainActivity opens with that level, it reads state that does not belong to the new player.

I could write a per-mode branch here that picks the right curState field and score. But restoring a player's saved state for a given mode is probably already handled by SelectTypeActivity.getUserState when a mode is chosen, and a second copy would drift from it. So I save newCurrentUser.typeOfGame as the last game type and hand the user and that type to getUserState. Then the deletion path restores state the same way mode selection does. I still need to check that getUserState reads extra1 and the per-mode board correctly for every type value, including unlimited.

The existing test deletes Bob, who is not current, so this path is never exercised. I'm changing it to delete "User", the current player. Beforehand, Ann gets typeOfGame 2, a 4096 board holding a 16 and a 2, "0|108|0|0" in extra1, and deliberately different 2048 values: total_2048 of 7 and best_2048 of 2500. Those decoys mean that a regression back to the 2048 fields would show up as a score of 7 or 2500 or a best cell of 2500. The wait condition becomes the profile activity finishing, and then I assert separately that "User" is gone. The checks that empty and taken names are refused, that the last player can't be deleted, and that three players is the limit stay as they are.

After the deletion, the test should pin down that the stored user name is "Ann". It then launches MainActivity with the level read from getLastGameType. It checks that GameModel has level 2 and Ann's board, that the score shown reaches 108, and that bestCell is 16. The test name gets longer to cover the new behaviour, and it needs imports for Intent and GameModel.